Across the fragments, calls to the service handler pass a bare 2 to pick the HTTP method. A reader cannot tell that 2 means POST, and the value could quietly drift if the handler's mode numbering changes. Each call site should state plainly that it sends a POST.

In this fragment, both the current-timetable request and the exam-list request (the one sending section_id) call serviceHandler.makeServiceCallString(url, 2, ...). The literal 2 is the request mode, which the handler probably reads as POST. Nothing at the call site says so. Every other fragment repeats the same magic number, and one comment in AllRound_Basic_Information even calls it "the mode argument 2". I'll replace the literal with the named ServiceHandler.POST constant. The HTTP method is then readable where the call is made, and the value is defined in one place.

I still need to confirm that ServiceHandler.POST exists, is public, and equals 2, so that behaviour stays exactly the same. Parameters, parsing and logging are untouched. The same swap has to go through every caller in the other fragments, and that stale comment needs updating too. No new test logic is needed. A check that ServiceHandler.POST equals the value the handler treats as POST would pin the equivalence down.